When a community topic gets a new reply on another screen, the matching entry in the video list keeps showing the old comment count and stale content until the list reloads. The list should update that entry by its topic id so the screens stay consistent.

The video list adapter already reacts to follow events and has an `increaseCommentCount(tid)` helper. It has no hook for changes that come from the community module. So when a reply is added elsewhere and a `CommunityTopicEvent` arrives, nothing touches the row. I'll add a small handler that takes the event and passes its `tid` to the existing count helper, so the increment logic stays in one place. I'll also add a general `updateTopic(tid)` for changes that only need a redraw. It finds the first item in `all` that is a `VideoTopic` with that tid and calls `notifyItemChanged` on it. A targeted notify avoids rebinding the whole list and keeps playback state intact.

Edge cases: the tid can be null or missing from the list. For a missing tid the index is then negative and nothing should happen. Items that aren't `VideoTopic` are skipped by the safe cast only when the tid is non-null; with a null tid the cast's null matches them. Whoever subscribes to the event still has to call these methods; I need to check where that wiring lives. Tests should pin three things: one reply event raises the count by exactly one, an unknown tid is a no-op, and only the matching position is notified.